The account sorting screen's fragment uses misleading names that make it hard to read and easy to misuse. The account vector type is imported under an alias suggesting a screen/view builder. The list of reordered accounts is called a "tree". The lazily created sorting adapter is named as if it were a view model, even though the fragment also has a real accounts view model. I want these names to say what the things actually are, with no change in behaviour: saving order, default-sorting flag, filter tabs and item loading should all work exactly as before.

In this fragment, KontoVector is imported under the alias ScreenViewBuilder. In the onSortingChanged callback the reordered children are collected with mapIndexedTo into a ScreenViewBuilder, stored in a value named tree, and then passed to dataManager.saveKontenOrder. The lazy property sortingViewModel builds an AccountSortingAdapter from the sorting, change and deletion callbacks. onViewCreated assigns it to accountsList.adapter, the filter tabs call getSelectedType and setSelectedType on it, and the load path calls setItems on it. Nothing here behaves wrongly. The problem is the names. An alias that hides a model collection behind a view-builder name, a "tree" that is really a flat ordered list, and an adapter called a view model beside the fragment's actual AccountsViewModel all push a reader toward wrong guesses.

The fix is a pure rename. I drop the alias and import KontoVector directly, so the type annotation and the mapIndexedTo target read KontoVector. I rename tree to sortedKonten, which says it holds the accounts in their new order after setSortOrder(index). I rename sortingViewModel to sortingAdapter, matching the AccountSortingAdapter it holds. I could keep the alias and only rename the locals, but an alias adds an indirection with no benefit. Naming the adapter after its role is clearer than naming it after what it is not.

All references have to move together. That means the adapter assignment in onViewCreated, both calls in the filter-tab setup (the selected check and the click handler), and setItems in the loader. The lazy initialization and its documented timing stay the same. So do the try block around saveKontenOrder, the isAccountsSortingDefault write, and the config key used for the chosen sorting type. Before finishing I still need to confirm there are no other uses of the ScreenViewBuilder alias or of sortingViewModel elsewhere in this file. Because it is a private property and a file-local alias, other files should probably be unaffected, but a build will confirm that.

No new behaviour needs a test. Existing checks should still pass unchanged. Dragging accounts should persist the new order through saveKontenOrder with sort orders matching list positions. A failed save should leave the default flag as it was. Choosing a filter tab should update the adapter's selected type, and loading should replace the adapter's items. If a fragment test exists, it should keep passing without edits.